The user profile activity no longer builds against the current shared code. Its Hilt entry-point declaration, the calls that look up theme colours, the delayed show/hide of the bottom navigation and the app bar lift setup all use forms that the shared helpers, the base activity and the build setup no longer accept. The activity needs to build again and behave as before. Root destinations show a tinted magnifying-glass up icon and other destinations a tinted back arrow. The bottom bar changes visibility after the same delay. The toolbar keeps its surface background and primary text colours.

The activity extends the generated Hilt_UserActivity with ActivityUserBinding as its type argument, but it carries a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass. Since it no longer resolves, the plugin rewrite is probably off for this module. Without it, Hilt has to be told the real base class in the annotation. The base is BaseActivity from the shared UI package, so I import it and pass BaseActivity::class. I still need to check that the generated class carries the binding type parameter the way the class header expects.

The colour lookups have the same kind of problem. Every call to fetchSystemColor passes this@UserActivity as a context, along with an attr argument. The shared helper now appears to take the receiver as its context and name its single parameter systemColorAttribute. Inside the activity, both in the destination listener and in the toolbar apply block, calling it with just the attribute resolves against the activity. So I drop the explicit context everywhere. Where the call was positional I keep just the attribute, and where it was named I rename the argument. The attributes stay the same: colorControlNormal for the up icons, colorSurface for the toolbar background, and textColorPrimary for the title and subtitle.

The delayed visibility change called wait as an extension on a Long, as in 400L.wait. The helper in core.common.ext now seems to be a plain function with a delay parameter and a trailing block, so the call becomes wait(delay = 400L). The guard around it stays as it is. It compares whether the bottom navigation is currently VISIBLE against isTopLevelDestination and schedules the change only when they differ. The delay stays 400 ms. One edge case stays as it was: a fast switch between a root and a nested screen can queue two delayed updates. I am not changing that here.

For the app bar, assigning isLiftable no longer works with the Material version in use. Calling setLiftable(true) keeps the same effect, and setLifted(true) after it is unchanged. These are direct API mismatches, so I fix the call sites instead of adding local wrappers or shims. Shims would hide the shared signatures and soon drift from them.

After this, any other activity or fragment still using the old wait, fetchSystemColor or plain-annotation forms needs the same treatment. A search across the project should find them. The fixes must not change behaviour, so a UI test is the useful check. It should assert that the bottom navigation hides on a nested destination and reappears on a root one after the delay. It should also check that the up icon is the magnifying glass on roots, and that up from a root finishes the activity.